The app's Umeng analytics calls go through an unclear class named `f` with single-letter methods. Nobody can tell what each call does, and they may break on an SDK update. They should use the SDK's documented `MobclickAgent` API, with the same analytics behaviour as today.

On the quit path here, when `isQuit` is set, the code stops `AsyncFileLogger`, then calls `f.d(HSDApplication.getInstance())`, then kills the process. Nothing in the name `f.d` says that it tells analytics the process is about to die so pending data can be saved. The same class is used elsewhere: `f.a` is overloaded for error reporting, event counting and page starts, and `f.b` ends a page. Readers have to guess which is which, and the calls depend on an unclear, unstable surface.

I'll replace the import with `MobclickAgent` and call `onKillProcess` here, in the same spot: after the logger stops and before `killProcess`. I'll do the same mapping in the crash handler, the page hooks and the event calls, keeping event names such as "HSD_submit_order" unchanged. I'm not adding a wrapper of our own, because direct SDK calls are clear enough. A check should confirm that the quit path still notifies analytics before the process is killed, and that a normal finish without `isQuit` does not.